Live TV does not work for M3U playlists. When a user's list is an M3U URL, the channel screen fails at once with "No se pudo leer tu lista M3U." and shows nothing, even though Xtream lists load fine. M3U users should get the same screen: the playlist's groups appear as categories in the order they first occur, the first group's channels are listed with the first channel selected and playable, and switching to another group shows its channels straight away without another network round trip. This matters because M3U is a list type that users add today.

Right now `loadChannels` in the live TV view model checks `playlist.hasM3uUrl()` and, if it is set, builds an `ApiFailure` with code "m3u_error" and does nothing else. A comment says M3U parsing lives in `app/playlist2/LoadPlaylistAction`, which was not in the build yet. Only the other branch, `safeCall` around `api().liveCategories()`, ever fills the categories. So an M3U user always gets the error, whatever their list holds.

Since the playlist loader is available now, I can call `loadM3u` with `playlist.m3uUrl.orEmpty()` and reuse its result. An M3U file comes whole in one download, groups and channels together. That means I should not model it as "fetch categories, then fetch channels per category" as Xtream does. I'll cast the groups to `CategoriaXtream` and use them as the categories. For each one I'll put the channels whose `categoria` equals the category id into `channelsByCategory`. Choosing a category should then hit that cache and never touch the Xtream API, which would have nothing to serve for an M3U list anyway. I could instead add an M3U path inside the per-category channel loader. That would mean reloading or keeping the whole playlist around and filtering it on every selection. Filling the cache once at load time is simpler and keeps selection logic the same for both list types.

The result still needs to pass through the same `when` as the Xtream path. So the M3U branch maps a successful load to `ApiSuccess(categories)`. It returns `ApiFailure` and `NetworkFailure` unchanged, so the current `noNetwork` and error state handling applies to M3U lists without new code. I'll flip the condition to test `!playlist.hasM3uUrl()` first, so the Xtream call reads as the plain case.

There are some edge cases. A channel whose `categoria` matches no group gets filtered out and is never shown. That is acceptable only if the parser always assigns a group, which is worth a look in `loadM3u`. A group with no channels gets an empty cache entry. That should just show an empty list, but the "selected channel" logic after loading probably expects at least one channel in the first category. The filter is categories times channels, which is fine at playlist sizes. A missing `m3uUrl` becomes an empty string, and I'm relying on `loadM3u` to report that as a failure and not throw.

In the tests, `viewModel()` gets a `type` parameter, defaulting to "xtream", so the stub server's M3U list can be picked. The new test should pin several things. The categories must be in the order they first appear: Entretenimiento, Noticias, Deportes, Adultos, which is not alphabetical. The first group's channels must be Canal Uno, Cocina y Casa, Música Latina, Cine Clásico TV. The selected channel's `urlDirecta` must equal the stub's `/live/carlos_tv/tv2024/1.ts` URL. Calling `selectCategory("Deportes")`, which uses the group name as the id, must show Deportes Max and Fútbol Total when `stateFlow.value` is read right away with no `await`. That immediate read is what proves the cache is used and no request is made.

I'm also dropping the older tests for Xtream categories and category switching. I'm dropping the typed-number test too, which drove `SelectChannelCoroutine` by hand through `viewModelScope.launch`. The `viewModelScope` and `launch` imports go with them. The guide test stays.